In the KBX writer in PsKbxLoader, the XML element holding the knot book's points, pages and arcs sits in a local variable named `polygonal`. That name suggests polygon geometry and misleads anyone reading or extending the writer. The variable should be named for what it holds, and the XML output must stay byte-for-byte the same.

The writer creates a "knotBook" child under `geom`, tags it with view="3dbook", and then hangs "points", "pages" and "arcs" children off it. The local holding that container is called `polygonal`. The name is probably a leftover from a polygon exporter this was patterned on, and it hides the fact that the element is the knot book container. The nested `node` and `child` variables are fine as they are, because they are reused for each section. I'll rename only the container, to `knotBookNode`. The plain `knotBook` is already taken by the model object that provides getVertices, getNumPages and getArcs.

This is a pure rename inside one method. Element names, attribute values and the order of children stay the same. Every use of the old name has to change: the attribute call and the three addChild calls. A round-trip test should pin down that a saved knot book with vertices, several pages and arcs still produces the same XML.